In RouterActivity, the parsed router version response sits in a local variable called jsonObject2. The name suggests a second object that does not exist in this block, and that makes the code confusing to read and maintain. It should have a plain name, and behavior must stay exactly the same.

When resultString is non-null, this block builds a JSONObject from it. It reads smart_light_ver, opkg_update1, opkg_update2 and firmware_version into fields, then sends a Message with what set to 200 through handler. A JSONException is caught. The local holding the parsed object is named jsonObject2. Within this block there is only one JSON object, so the "2" suffix misleads a reader. The name probably comes from copying code elsewhere in the activity. I rename it to jsonObject and change all four getString calls to match.

The variable is declared inside the try block, so its scope is local. I still need to check that no other jsonObject is declared in an enclosing scope of this method, because that would cause a name clash at compile time. Nothing else changes: the same keys, the same fields, the same message code and the same exception handling. A test should only confirm that a valid response still fills all four fields and sends what 200.